The personas tag screen in the jot compose flow no longer builds against the current shared compose APIs. The base fragment's way of closing its host, the compose tag cell's remove-listener hook, and the way persona ids are written to the activity's draft have all changed shape, and sibling screens in the flow are being moved over too. This screen needs to use the current APIs, with no change in what the user sees. Search, focus handling, persona selection and clearing should behave exactly as before, so the compose flow keeps working end to end.

Today this fragment talks to three shared pieces in an older style. The search listener and the focus-loss branch of onSearchFocusChanged call finishIfPossible. setupHeader and onStop attach and detach the compose cell's remove listener through setOnRemoveListener. syncSelectionToHost and the clear path write persona ids to the draft with Kotlin property assignment on personaIds. Those shared pieces have moved on. The host-finishing call on the base fragment is now finishHost. The compose cell exposes onRemoveListener as a settable property, probably a nullable Kotlin var, since onStop has to be able to null it. The draft exposes setPersonaIds as a method. The other screens in the flow are switching to draft.setCommunityId, draft.setPersonaIds and startFragment at the same time, so this file is one caller among several that has to follow.

I keep the calls as direct replacements rather than wrapping them in local helpers. The draft still exposes personaIds for reading, since the power-up and friends screens read it that way. Writes probably go through setPersonaIds because it no longer behaves as a plain setter, for example if it returns the builder. So I call the method outright instead of trying to keep property syntax for writes. For the listener, assigning the property with this and null keeps the setupHeader/onStop pairing that the existing comment relies on. I also update the doc comment on onSearchFocusChanged so it names finishHost and does not point at a name that is gone.

The edge cases sit in what has to stay the same. syncSelectionToHost must keep handing the draft a fresh ArrayList copy of selectedPersonaIds, not the live set, so later toggles don't mutate the draft behind its back. The cell also gets its own copy. The clear path must still set an empty list first and then call notifyChanged, in that order, before switching the tab to COMMUNITY_TAG. The focus logic is unchanged. While search is active with a non-empty query, focus is pulled back. Otherwise searchAllowed goes false and the host is finished. Only the name of the finishing call changes.

The unsafe casts are still there: activity cast to NewJotComposeActivity? and then !!, and parentFragment cast to JotComposeTagFragment. I'm leaving them alone, because this is an API migration and not a hardening pass. The remaining callers of the old names across the project still need a look, so that nothing stays on finishIfPossible or the old listener setter.

A test should pin down a few things. Selecting personas leaves draft.personaIds equal to the selection, held in a separate list object. Clearing leaves it empty and selects the community tab. Losing focus with an empty query, or with search inactive, finishes the host. After onStop the cell's onRemoveListener is null, and recreating the view sets it back to the fragment.